In the week arrange view's adapter, the field that remembers which cell was pressed is just called `view`. That is the same name as the `getView` parameter, so the touch listeners have to write `ArrangeWeekViewAdapter.this.view`, and a comment explains the shadowing. This is easy to misread and easy to break: a careless edit that drops the qualifier would silently write to the parameter and leave the click callback with nothing to act on. Rename the field so it says what it holds and no longer clashes with anything. Click and drag behaviour must stay exactly as it is.

The adapter keeps two pieces of per-press state, `clickUser` and a `View` field named `view`. On ACTION_DOWN, the touch listener on a row's name column stores the user and the row cell. The listener on a day cell clears the user and stores the text cell. Both listeners return false, so the drag-sort controller still gets the event. Its click callback then reads the field: with a user present, it highlights the cell, records it as the caller's click view and opens the member dialog. Without a user, it calls `clickAction`. Either way it resets both fields to null afterwards. The problem is purely the name. Inside `getView` the parameter hides the field, which is why the writes are qualified with the class name and why there is a comment explaining it.

I could keep the name and rename the `getView` parameter instead. But that parameter follows the standard `ArrayAdapter` signature, and `view` is a poor name for long-lived state anyway. Renaming the field to `pressedView` describes its role and removes the shadowing entirely. The writes in the two touch listeners become plain assignments, and the comment shrinks to describing when the field is stored and who reads it. The reads in the click callback, the null check, the cast to `ViewGroup` and the reset all switch to the new name with no change in logic.

The field is private, so nothing outside this class should be touched. Still, I'll search the file for any other bare `view` that referred to the field rather than a parameter or local, since missing one would compile against the wrong variable. A test, or a manual check, should confirm three things. Pressing a name cell opens the member dialog and applies the bold green background. Pressing a day cell goes through `clickAction`. A second click with no prior press does nothing.